The goods publish screen no longer builds against the item model and the publish adapter. Both now use different names for the item's timestamp, the item's id field, the edit-mode switch and the way the assembled good is read back. The activity needs to use those current names so the project compiles again. Creating a new listing, editing an existing good and submitting it should behave exactly as they did before.

Today the activity writes `crtTimestamp` when it seeds the blank item and when it copies `goods.timestamp` into the main item in edit mode. It puts `goods.goodId` into `goodsId`, sets `goodsPublishAdapter.editMode`, and in `submitGoods` reads `goodsPublishAdapter.good` as a property. The `Tokuten` model and `GoodsPublishAdapter` are being reshaped alongside this. The timestamp field becomes `timestamp`, the id slot becomes `extraId`, the flag becomes `isEditMode`, and the assembled good comes from a `getGood()` method. Neighbouring code gets the same treatment: `SharedPreferencesUtil` moves to getter calls, and `deleteRushNumberAll` takes `goodsId`. So the fix here is to follow the new names at every call site. Keeping the old names as aliases on the model or adapter would leave two spellings of the same data, so I won't do that.

The values themselves don't change. The blank item still gets `System.currentTimeMillis()` with the default type. The edit-mode main item still takes the good's id, timestamp and other fields, and it stays at index 0 because `submitGoods` depends on that position. I still need to check that `getGood()` builds the same object the old property did, and that nothing else in the project still uses the old `Tokuten` names. A test should open the screen in edit mode for a known good and check that the main item carries that good's id and timestamp. It should then submit and confirm the adapter hands back a good with those values and the edit flag set.